Two download problems need fixing. First, when a package is installed after the download manager has already dropped its download task, the package-added handler crashes. It should instead clean up and forget that download. Second, when a download has no file name, or only a blank one, every such download is written to the same fallback file. Separate apps then overwrite each other's APKs. Each download should get its own file.

Today the package-change receiver looks up the download task by the download id and builds a File from task.getDestFilename() without checking for null. If the download manager has already removed the task, lookup returns null and the receiver throws. It never reaches di.release(), so the download info stays around. I'll guard only the file deletion with a null check and still release di in both cases. That way app.getDownloadInfo returns null afterwards. The test drives this directly: it removes the task, broadcasts ACTION_PACKAGE_ADDED for the package, and then asserts the info is gone.

For naming, Utils falls back to the literal "package_name.apk" or "package_name.hpk" whenever fileName is null or blank after trimming. That looks like a placeholder that was never filled in, so all unnamed downloads collide on one path. Using packageName plus the extension keeps the blank check as it is and gives each package a distinct file. I'm keeping the fallback rather than rejecting blank names, because callers probably rely on passing null. The test should cover both the null case and the whitespace case, with two different packages, and check that their destination filenames differ.